The static flag `App.networkRegistered` is misleadingly named. It tracks whether a network is currently up, not whether the callback got registered; App even resets it to false right after registering. Readers of the activities and tests misread its meaning. It needs a name that says what it holds.

The flag is a public static boolean on App. NetworkStateCallback sets it true in onAvailable and false in onLost. App sets it to false right after calling registerDefaultNetworkCallback, and also in the catch branch. Its readers are CodeActivity, BookActivity, MainActivity and DelayedNavigationTask, which check it before making HTTP requests or showing the no-connection alert. With that reset in place, "registered" cannot describe the value. It really means "a network is available right now", so I am renaming it to networkAvailable. I am not changing any behaviour.

The rename has to reach every reference: the callback and its class comment, App's declaration and both assignments, each activity check including the negated one in BookActivity, DelayedNavigationTask, and the tests that force the flag to false. The last-callback-wins behaviour stays as it is, and the comment says so. No new test is needed. BookScreenTest and MainScreenTest should still pass once they use the new name, which confirms nothing still refers to the old one.